The delete-profile screen never gets its dependencies. The Hilt base fragment calls the injector with no argument, so the component has nothing to inject into, and the fragment's injected fields stay empty. The screen should receive its dependencies whenever it attaches, as the other fragments do.

Right now HiltProfileDeleteFragment casts component() to ProfileDeleteFragmentInjector and calls injectProfileDelete() with no parameters. It does this in two places, each guarded by the injectionDone flag, and the second one sits after ensureContextWrapper(). A members-injection method with no target cannot fill anything, so the injected members of the fragment are probably never set. The fix is to make the interface method take a vn.elveza.ui.profile.delete.ProfileDeleteFragment and to pass this in both places. The generic base class is not statically that subtype, so I cast through Object before casting to ProfileDeleteFragment.

I keep the injectionDone guard so injection still runs only once, whichever of the two paths runs first. The generated component that implements the interface also has to accept the new parameter. I still need to check that it is regenerated or updated. A test should attach ProfileDeleteFragment and assert that its injected fields are non-null. It should also check that attaching again does not inject a second time.